The mall default micro-warehouse test in UnreachedJobsTest builds its host FragmentActivity by hand, unlike the other tests that go through the test app. It should start its host the same way, so the app's lifecycle and state handling apply uniformly across tests.

Right now the test that checks the default micro-warehouse name ("西湖微仓") creates its host with Robolectric.buildActivity(FragmentActivity.class).setup().get() and then assigns app.current = host by hand. That skips whatever the test app's start helper does when it launches an activity. It also makes this test the only direct Robolectric consumer in the file. The manual assignment is fragile: if start ever tracks more than current, this test silently diverges from the rest. I'll switch to app.start(FragmentActivity.class, new Intent()), which probably sets current itself. I should still confirm that start returns the activity typed so it can be assigned to a FragmentActivity.

With that gone, the org.robolectric.Robolectric import has no remaining use and should be dropped. Intent must already be imported, which I should check. The assertions stay the same: the simulated location near Hangzhou, settle(1000), and the tv_defalut_micro_house_name text. The test itself pins the behaviour.